When the car filter screen opens with a selection passed in, the list always lacks the top-config rows, even when that selection qualifies for them. Top-config entries carried in the selection can also survive when they shouldn't. The opened screen should show the same rows and keep the same selection that picking a normal item would give.

Right now onCreateView-style setup assigns itemArray to car_config_detail_no_top before it even reads selFilterMap from the arguments. So a passed-in selection that would make checkTopParamVisible() true still shows the reduced list. The top-config rows only appear once the user picks a normal item, and the existing comment says so on purpose. The fix is to move the array choice after selFilterMap is read and null-defaulted. I'll keep the no_top default for an empty map. For a non-empty map, I'll apply the same rule an item pick probably uses: the full car_config_detail when checkTopParamVisible() passes, otherwise drop POSITION_TOP_PARAM and POSITION_TOP_MATCH so stale top entries don't linger hidden.

I'd rather reuse checkTopParamVisible() than copy its logic here. I should still confirm it reads only selFilterMap and is safe to call before refreshFilterList(). The outdated comment needs replacing. Tests should cover three cases: an empty or missing selection gives the no_top list; a qualifying selection gives the full list; a non-qualifying selection with top keys has those keys removed.